Nearby places and nearby athletes come back wrong, or not at all, when the online map view asks the server for them. The bounding box for the visible map area seems to reach the finder in the wrong order. Both lookups should return what lies inside the visible area.

In OnlineDataUpdater I build a bounding box from topLeft and bottomRight padded by dLat and dLon, giving south, north, west and east. I pass it to finder.fetchNearbyPlaces and finder.fetchUsers as center, south, north, west, east. The finder methods probably expect the edges as north, west, south, east, a top-left then bottom-right order. If so, the server gets a box with latitudes and longitudes in the wrong slots and the query misses the view. The returned radius then likely fails the !(x > 0) check and falls back to half the corner-to-corner haversine distance, which hides the fault.

Renaming the locals would not help. Reordering the arguments at both call sites keeps the finder's signature intact for any other callers, though I should still check those. The age and onlyFriends arguments for fetchUsers stay in place. A test against the stub server should place a place or user inside the view and assert it comes back, with a positive radius and not the fallback.